The popup adapter that lists a service's mobile numbers, along with several other adapters and activities, runs its null checks through a class with an unclear name, `x_2`, imported from an internal Google Play package. That package is not meant for app code, and the short method names (`m`, `l`, `j`, `T`) say nothing about what each check does. This makes the code hard to read and ties it to a library internal that could change. The checks should use the standard Kotlin null-check helpers by their readable names. Behaviour, including the parameter names reported when a check fails, should stay the same.

Today the adapter's constructor calls `x_2.m` on `context` and `viewlist`. `setMobilenumbers` and the holder's `setTextView` call the same method with "<set-?>". The holder checks its `findViewById` result with `x_2.l` and the lookup text. `onBindViewHolder` checks `holder` with `x_2.m`, and it calls `x_2.j` on `phoneNumber` before splitting on commas. From how these methods are used, and from the names passed in, they are probably the Kotlin runtime's parameter, expression-value and plain not-null checks, reached through a class whose name is unclear and which lives under `com.google.android.gms.internal.play_billing`. The matching helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other classes in the project also use `x_2.T` right before `throw null` in lazy getters, and that maps to `throwUninitializedPropertyAccessException`.

I'll swap the import and each call for its named `Intrinsics` equivalent. I'll keep every message string exactly as it is, so failure text stays the same. I could drop the checks, or replace them with `Objects.requireNonNull`. Either would change which exceptions are thrown and what their messages say, and a like-for-like swap keeps this change free of behaviour changes. The `f_2` import has the same kind of unclear name, and I'm leaving it alone here. Its role still needs a look before anyone touches it.

The same substitution belongs in every other file that imports `x_2`: the dashboard adapter, the image viewer activity, the service adapter, and the rest. A leftover import would keep the dependency alive. I need to confirm that the Kotlin standard library is on the compile classpath for this module, because `Intrinsics` comes from there. I also need to confirm that nothing else in the project relies on `x_2` for other methods. In `onBindViewHolder`, the `SpannableString` is still built before the `checkNotNull(phoneNumber)` call. I'm keeping that order so the rewrite changes only the helper that is called.

A test should build the adapter with a null `context`, then with a null `viewlist`, and assert that each throws, with the parameter name in the message. It should also bind a row whose mobile value contains a comma and check that `mobilenumbers` is then split into separate entries. Finally, a build check should confirm that the module compiles with no reference left to the internal package.